The search screen does not build. Its view and string bindings carry no resource ids, so ButterKnife cannot tell which views to bind. Its product-click handler also no longer matches the method the product adapter's click listener declares, so the fragment does not implement the interface. Search should compile again and work as before: results appear in the list, the empty state shows when there are none, and tapping a result opens its detail screen.

Right now every @BindView and the @BindString in SearchFragment is bare. ButterKnife needs an id on each one, so these fields cannot be bound and the build fails. The click handler is also out of step. ProductAdapter.OnProductClickListener now declares onProductSelected(Products), but SearchFragment still implements openProduct with an @Override. That fails twice: the @Override points at nothing, and the interface method is left unimplemented. ProductFragment gets the same rename in this same set of changes, so the adapter and all of its listeners agree again.

The fix is to give each annotation its id. For the string that is R.string.noHeader. For the views they are rvSearch, Loading, edt_search, txtTitle, imgBack, empty_view_btn, empty_view, empty_view_title1, empty_view_title2 and empty_view_image. Some field names differ from their ids: empty_btn binds to empty_view_btn, and the empty_title and empty_image fields bind to the empty_view_* ids. I still need to check the search layout to confirm each id exists there with a compatible view type. An id that is in R but missing from this layout, or bound to the wrong view type, would only fail at runtime, when the view is bound. I rename the handler rather than adding an adapter shim, because keeping one method name across every listener is the cleaner fix. The body stays as it is: it hides the keyboard from txtTitle before opening the product. I also correct the Javadoc on onDestroyViewCustom so it says the presenter's dispose runs on teardown, not onStop. That wording should be checked against what the method body actually calls.

A test should show three things. The fragment inflates with every bound field non-null. An empty result shows empty_view. Selecting a result through the listener hides the keyboard and opens the detail screen.